The game session test checks that adding an ignored player as a friend sends remove-ignore packets, but not that the client's own ignore list is emptied afterwards. Removing ignores (job 11) should be covered in one place, asserting both the outgoing packets and the local list state.

In loginThenCipheredPacketsBothWays, the session probably gets Troll and Spammer onto the ignore list at login. Adding them through SocialManager.addFriendWithNote then produces "received remove-ignore name=Troll" and "received remove-ignore name=Spammer", and those are all the test checks. Meanwhile IgnoreListTest has its own remove path with Grump, checking both the packet and that findByName("Grump") returns null. I want that coverage to sit with the ciphered session test, and I'm renaming the IgnoreListTest case to addSendsThePacketAfterTheChecks so it only covers adding.

Checking each name with findByName would repeat the old pattern. A single assertion that Constants.defaultTable.ignoreList.getCount() is 0 is stronger, because it also catches a leftover entry or a removal that only sends the packet. It only holds if Troll and Spammer are the only ignores the session starts with, which I should confirm. I'll also mention job 11 in the class Javadoc.